Robolectric tests built on the shared AppTest base start activities, and those activities are never closed. Their view models stay subscribed to the app-wide event bus after a test ends, so later tests can get stale listeners that react to their events. Each test should leave no live screens behind, so tests stay isolated and do not interfere with each other.

Right now the static start helper in AppTest builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and drops the controller. Nothing ever moves these activities past resumed. Their view models, which listen to the app-wide bus, probably never unsubscribe, so they build up across tests in the same run. Without the controller, the base class has no clean way to drive the rest of the lifecycle.

My plan is to keep the ActivityController from setup() in a static list and add a JUnit @After method in the base class. That method calls pause().stop().destroy() on each controller and then clears the list. Running the real lifecycle lets the activities and view models go through their own teardown, which is better than resetting the bus by hand. I go through the list in reverse so that screens opened later, which may sit on top of earlier ones, close first. I must clear the list even when it is empty, and a static list is fine because start is static. A test should check that a view model from an earlier test no longer reacts to bus events once the method has run.